Returning to the user tab repeatedly shows two problems. On every resume the add-image button sits a little lower than before, because its bottom margin keeps shrinking instead of staying put. Each successful user load also adds a fresh pair of count badges on the waiting and processing entries, so coming back from another app piles up badges on the same view. The tab should look the same however many times it is resumed: the button in one fixed place, and exactly one waiting badge and one processing badge showing the current counts.

In the resume path, the button's layout params get a left margin of diffX. That is one sixth of the spare width when logged in and one half when logged out. The bottom margin is set to params.bottomMargin minus diffX. Because it subtracts from whatever margin is already there, each resume pushes the button down by another diffX. The comment says as much. In loadUserInfo's success branch, two new BadgeView objects are built every time, on idLayoutWaiting and idLayoutProcessing. A badge wraps its target, so on the same fragment view each load probably adds another wrapper and another badge.

For the margin, I set the bottom margin absolutely to minus diffX, so it no longer depends on the previous value and a repeated resume leaves it unchanged. I could instead save the layout's original bottom margin once and subtract from that. The absolute value is simpler, and the left margin is already handled absolutely. I still need to check the layout to confirm its starting bottom margin is fine to replace on the first resume.

For the badges, removing the old ones before adding new ones would mean unwrapping views. It is simpler to create them only when needed. That is when mBadgeWaiting is null, or when its parent is no longer the waiting view's parent, which means the fragment's view was rebuilt and the old badge belongs to a detached hierarchy. Otherwise the existing badges are reused, and showDisplayCount just updates them. It still runs after this block, so both badges are non-null when it runs. I check only the waiting badge and assume the processing badge always moves with it, since the two are always created together.

A test should record the button's bottom margin, pause and resume the activity, and wait for the user to load again. It should then assert that the margin is the same and that the fragment's view holds exactly two BadgeViews, with the counts still shown. Related tests in the same area cover the user info edit no longer overwriting Global.mUser and stale points-list answers.